The generated binding classes, CheckInOutFormBinding and its siblings, override ViewDataBinding through short, unreadable method names like g(), i(), c() and o(). They also take the binding tag key from app.databinding5.ViewTagKeys. That makes the lifecycle code hard to read and fragile to maintain. They should call and override the descriptive data binding method names, and take the tag key from the shared binding resources class.

Right now CheckInOutFormBinding tags its root view with ViewTagKeys.dataBinding. At the end of the constructor it calls i(), which sets dirtyFlags to 1 and then calls o(). It also overrides g() to report whether dirtyFlags is nonzero, and c() to clear the flags and run bindings. The constructor comment notes that this call must come last, because field initializers run after super returns and would otherwise reset dirtyFlags to -1. Nothing in these names tells a reader which ViewDataBinding hook each one is. The same pattern repeats across the drawer, frame, empty-collection, hotel list, search screen and policy bindings, so I want to rename them all the same way. The new names are hasPendingBindings for g, invalidateAll for i, executeBindings for c and requestRebind for o. The tag import moves to bindingres.BindingTags.

I'm keeping behaviour the same. The synchronized blocks, the flag values and the call order all stay as they are. The invalidateAll call stays last in the constructor, and I update the comments that mention the old names. In PolicyWebViewBinding, the direct field write includedBinding.j = this becomes setContainedBinding(includedBinding), which I still need to confirm does the same linking. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them. It should also check that the root view's binding tag returns the binding instance. Whether anything else still references ViewTagKeys needs a look.